Dialog titles on the phone-setup screen, and in similar dialogs in other screens, still fetch their string through ResourceUtils.getString. That helper is being replaced by ResourceUtils.loadString across the project, so every call site has to follow for the titles to keep building and showing.

In SetPhoneActivity, two AlertDialogBuilder chains build their titles with ResourceUtils.getString. The first uses R.string.sure and appears when the trimmed editText content is empty. The second uses R.string.payment_success with "!" appended and appears when the result extras report success. Both take a plain resource id and need a String back, so I can swap in ResourceUtils.loadString with the same argument and keep the "!" concatenation. I'm changing the call at each site rather than keeping getString as an alias, so the old name has no users left. Nothing else in the chains changes: the message, icon and button resources stay as they are.

The same rename is needed in FreeTrailSelectPhoneActivity and RechargePresenter, where the ids are written as raw integers. The project probably has other callers too, and I still need to search for them. A quick check should confirm that both dialogs here still show the same title text, including the trailing "!".